The charging screen's arc animation now keeps stepping for as long as the screen is up, instead of stopping after a fixed number of steps. The existing test assumes the opposite: it waits for the steps to run out and fails now that they never do. What still has to hold is the part that matters to users: pausing and resuming must never leave two animations running side by side, and closing the screen must leave nothing behind still posting work. The test should check exactly that and no longer depend on the chain having an end.

In ChargingActivity each arc step is a message whose `what` is the step number. The handler sets the progress when the step is at or below batteryLevel, then schedules the next step 50 ms later. It has stopped at step 100. I am making the next step always scheduled, so the chain no longer ends on its own. The current test idles ten seconds and asserts that no step codes are pending. That assertion is now false by design, so the test has to change with the handler.

The leak check is still useful, and I want to make it stronger. The test should idle long enough for the first chain to move well past its opening steps: two seconds at 50 ms per step is about forty steps if it starts near zero. Then it pauses and resumes. Next it polls in 10 ms idles, using the project's `Await.until`, until a step code below 30 is pending. A code that low probably comes only from the resume's fresh chain. After that, exactly one code between 0 and 1000 should be pending. A count of two would mean the pause left the old chain alive next to the new one. Last, after pause, stop and destroy, no code at all should be pending. I still need to check that onPause and onDestroy clear the handler's messages. If they don't, the new assertions will catch it, and that is the point.

I set the battery to discharging instead of charging. That probably keeps charging-only paths out of the way, so the only thing the test measures is the arc chain. I should confirm the arc still starts in that state, or the wait will time out.

I'm using explicit imports for `ActivityController`, `Field`, `Handler` and `IntStream` in place of the fully qualified names, which makes the test easier to read. Polling, rather than a single fixed idle, keeps the test from depending on exactly when resume posts its first step. Checking step codes up to 1000 leaves plenty of room above 100, now that the chain can run past it.